The bico confirmation dialog does not compile against the real androidx Fragment and AlertDialog APIs. It calls short methods whose meaning is unclear, such as h(), X0(), n1(), and builder calls like n(), k(), i(), d() and a(). These don't match the library we build with, so the dialog can't be built or maintained.

The dialog should work through the standard, readable library API. It must keep its current behaviour: the same layout and button labels, the positive button hidden when it opens, no cancelling by back press or outside touch, and the same confirm callback.

In onCreateDialog, BicoConfirmDialog builds an AlertDialog from h() and inflates its layout through X0().getLayoutInflater(). It then chains n(view), k(...) with ConfirmClickListener, i(...) with an anonymous neutral listener, and d(false), and returns a(). From the arguments, these are setView, the positive button, the neutral button, the cancelable flag and create. Likewise h() is the context, X0() the activity and n1() the dialog. I will use the standard names: requireContext(), requireActivity(), setView, setPositiveButton, setNeutralButton, setCancelable(false), create() and requireDialog(). I prefer the require* forms to getContext() or getDialog() here because the code casts and dereferences the result at once. A clear IllegalStateException beats a null pointer deep inside the cast.

The w0() override calls super.w0() and then hides the positive button and disables cancel-on-touch-outside. That is onStart work, so the super call becomes super.onStart(). The method itself is still named w0. Whether the framework ever calls it after this switch still needs a look. If it doesn't, the button-hiding code would never run.

The same method names come up in the code that shares this dialog's state. BicoTextWatcher and ConfirmClickListener call owner.o() and owner.n1(). CancelBicoDialogFragment has the same builder chain and w0 override. I'll move all of them to getContext() and requireDialog(). Those helpers use getContext(), which can return null if the fragment detaches while text is still being typed. DatabaseHelper and Toast calls should probably tolerate that case or be checked. A test should open the dialog and assert three things: the positive button is GONE, the dialog can't be cancelled, and the neutral click calls listener.onConfirm only when the button's label matches the expected text.